The announcements page is shown inside the wrapper's pager, beneath the wrapper's own toolbar and tabs. The page still sets up its own default toolbar, though. When multi-select is used, the selected-count bar and its dismissal act on the page's own bar instead of the visible bar above the tabs. The page should stop creating a toolbar of its own, and the wrapper's bar should show and clear the multi-select count.

Today AnnouncementFragment extends MainFragment and leaves the default toolbar behaviour on, so it gets its own bar even though it lives as a page in AnnouncementWrapperFragment's pager under that wrapper's toolbar and tabs. In the paging success callback it calls updateMultiSelectToolbarCount with the number of selected AnnouncementEntity items. After removal it calls deactivateMultiSelectToolbar. Both run on itself, so the multi-select state lands on a bar that the user probably doesn't see, or that duplicates the wrapper's.

I'll switch off useDefaultToolbar for this page. I'll then send the two multi-select calls to the parent when it is a BaseFragment, falling back to the fragment itself otherwise. A small getter resolves the owner on each call rather than caching a reference, since parentFragment can change or be null across attach and detach. Another option is letting the wrapper observe the selection itself, but that duplicates logic the page already has. Delegating keeps the counting where the list lives. The fallback keeps the page working if it is ever hosted standalone. I still need to check that the wrapper's bar handles the multi-select menu actions and calls changeMultiSelectMode back. A test should check that selecting items updates the wrapper's count, and that removing them resets the wrapper's bar.